The logo editor screen no longer builds against the reworked shared helpers. Asset lists, the sticker and text views, the drawing engine, the panel animations and the loading indicator have been renamed or reshaped, and the sibling editor screens have already moved over. The logo editor should compile again and behave as it does today. That means the same panel slide-in and slide-out, the same texture composition and bitmap caching when saving, and the same mask and overlay pickers. Restoring the main design screen matters more than any new behaviour.

Today the logo editor still calls helpers by their old names and shapes. It composes the canvas with AssetLists.composeBackground and caches the canvas through AssetLists.bitmapToString. It reads mask names through a list-style get(position) and overlay names from AssetLists.overlayNames. It resolves frame names with AssetLists.getName and dismisses the loading indicator through AssetLists.dismissLoading. During teardown it releases assets through a package-qualified base.AssetLists. Beyond AssetLists, it reads a public colorType field on ResizableStickerView, calls getEffectProg on the sticker, calls getName on the sticker model, calls drawingEngine.setSelection, and animates panels with showAnimation and hideAnimation. Each of these no longer lines up with the reworked helpers, so the file fails to build.

The fix is to point each call at its counterpart rather than add shims that bring the old names back. The other editor controllers are already being moved the same way, for example to HighResSheetDialog, RepeatTouchListener, and the renamed TextData position getters. Keeping old aliases alive in one screen would leave two vocabularies in the codebase. The mapping is direct. composeBackground becomes applyTexture and bitmapToString becomes saveBitmap. maskNames becomes a plain array indexed with [position], which also drops the String cast. overlayNames becomes textureNames, including in the bounds guard in the overlay click handler. getName becomes resolvePath for the frame name. The loading indicator is dismissed through AdLoadingIndicator.INSTANCE, and release is called on AssetLists directly.

For the sticker side, the colorType field read becomes the getColorMode() accessor, and the white check stays a string equality against "white". The last-sticker name for the debug toast comes from getCaption on the model. The progress for effectSeekBar comes from getScaleViewProg. I still need to confirm that this accessor returns the value the old effect progress held, and is not a genuinely different scale value. The drawing engine's clear-selection call on the mask reset path becomes selectItem("").

The animations need the most care. Every place that shows a panel now starts slideOutAnimation, and every place that hides one starts slideInAnimation. That covers the sticker and text tool panels, the color options panel, and the close-text-panel path. The names read backwards relative to what the code does, so I need to check what those two fields are loaded from and confirm the panels still enter and leave with the same motion as before. If I swapped them by intuition, every panel would animate the wrong way without any build error to flag it.

A few edge cases hold across the rename. The overlay handler still guards against position -1 and an empty name array before indexing. The mask picker indexes the array without a bounds check, as the list did before, so an out-of-range position would still throw. The save path still re-encodes the cached bitmap only when aspectRatio is empty. It is worth confirming that saveBitmap returns the same string form that encodedBitmap is later read back as, because it is stored in the template data.

A test should pin down the observable behaviour rather than the names. Selecting a mask should clear encodedBitmap and set drawableName to the array entry. Selecting a texture should apply the matching drawable. A white sticker should hide both the sticker color and hue panels. Opening and closing the tool panels should play the expected directions. A save and reload round trip should restore the same background.